The app keeps its own copy of a divider decoration for RecyclerView lists, even though the AndroidX RecyclerView library already offers an equivalent. We want this screen to use the library's divider, so the app stops maintaining a duplicate widget and behaves consistently with standard list styling.

Right now this class imports DividerItemDecoration from eu.ralvara.app.widget, which is a project-local widget, while every other RecyclerView piece here, LinearLayoutManager and RecyclerView, comes from androidx.recyclerview.widget. The local class probably duplicates what the library already ships. The simplest fix is to point the import at androidx.recyclerview.widget.DividerItemDecoration and leave the usage alone, as long as the constructor call matches the library's signature, which takes a Context and an orientation such as LinearLayoutManager.VERTICAL. I still need to check how the decoration is constructed in this file and whether the local version accepted different arguments or a custom drawable.

Other classes that use the local widget need the same switch. After that, the local DividerItemDecoration can probably be deleted, but only if nothing else references it. One visual difference to watch: the library draws a divider after the last item as well. A quick check of the list should confirm the dividers still look right.